DTExchangeNetworkAdapter still imports UnsupportedAdTypeException from the old reports package and calls a three-argument constructor. The rest of the DT Exchange adapter code now targets the com.velvovik.mediation API. The adapter needs to compile against that API while its fetch keeps always throwing.

Today performNetworkFetch always throws, matching the adapter's empty capability set. It throws UnsupportedAdTypeException imported from reports, built with (null, 1, null). The neighbouring DT Exchange code is moving to a Kotlin-style mediation API. It uses properties such as creativeIdentifier, identifier and network instead of getters and setters, and AdTaskRunner.post. So this Java file probably no longer builds against the exception it references. The fix is to import the exception from com.velvovik.mediation and call its single-argument constructor with null. I still need to check that constructor's exact signature there. I am not adding a catch, and I am not returning a failed future instead, because the comment says fetching always throws on purpose.

Nothing else about the adapter's inert behaviour changes. A test should call performNetworkFetch with any FetchOptions and assert that it throws the com.velvovik.mediation UnsupportedAdTypeException. I should also check whether any callers catch the old reports type, since they may need updating.